The metal operations screen code no longer matches the shared APIs it builds on. Those APIs have renamed extension getters, picker helpers and input-state parameters, and the operation view builder has new callback names. The controller and view model need to follow the new names and stay internal to the feature module, so the module compiles with no change in what users see.

Today MetalOperationsEpoxyController is public. It passes lambdas to the operation view builder under the names buildMetalAmountViews, buildMoneyAmountViews, renderBigDivider and renderMoneyTipBlock. The builder probably now expects buildMetalAmount, buildMoneyAmount, buildDivider and buildMoneyTipBlock, so I rename the call-site arguments to match. The lambda bodies stay the same: they still call buildMetalAmountViews, buildInputMoneyViews and renderBigDivider, and the money tip still depends on isMoneyTipVisible. The controller is only used inside the feature, so I make it internal, the same as MetalOperationsViewModel. I keep the existing private helpers and don't rename them, so the change stays small.

The same API shift reaches the view models too. getGenitiveNameResId, getIconResId and getCurrentItemId become property-style accessors. doubleMoneyToLong is now imported from the legacy converter. InputSumViewState takes selectedCurrency and title. metalViewState becomes nullable. Other users of the builder probably need the same rename, so I'll check them. A test should confirm that the controller still emits the divider, amount inputs, exchange block and tip in the same order and under the same conditions.